The shop indirect list screen no longer builds against the shared search box. Its search handler implements a callback the widget doesn't offer. The screen needs to hook into the search box's real callback again, so that submitting a query and editing the text still reload the list.

Right now initView passes the search box an object of SearchView.SearchCallback with onQueryTextSubmit and onQueryTextChange. The common SearchView widget only takes a SearchViewCall through setSearchViewCall. That interface has onSearch, which fires on the keyboard's search action. It also has onTextChange, which fires after every edit, and onClear for the clear mark. onTextChange and onClear are Java default methods. So the listener type is wrong and neither override matches anything. The fix is to implement SearchViewCall and rename the two overrides. Their bodies stay the same: onSearch calls presenter?.loadBy(searchValue = query), and onTextChange calls presenter?.loadBy().

I don't need to override onClear. The clear mark runs setText(""), and that fires afterTextChanged, so onTextChange already triggers a reload. Java's String parameters map fine to the Kotlin String? signatures. Other screens that use the old callback probably need the same rename, so I'll check for them. The existing comments note that loadBy resets the filters it isn't given, and that behaviour still needs its own look. A test should confirm that a submitted query reaches loadBy as searchValue, and that editing or clearing the text calls loadBy with no arguments.